The SubDl downloader has its service hosts baked in: search, login, user info and file downloads each go to a fixed address. Tests therefore can't aim it at a local stub server and have to hit the real service. I want each of these four addresses to be overridable at startup through a system property, with the current hosts kept as defaults.

Today SubDlDownloader keeps SUB_DL_DOWNLOAD_URL as a static final constant. The constructor creates three Retrofit APIs through creator.createAPI, each with a literal base URL: the v1 search API, the api3 login host and the old user-info host. Nothing lets a test reroute them. Other providers are moving to the same approach. IndexSubtitle, the OpenSubtitles ApiClient and addic7ed now read a property such as "api.<provider>.baseUrl" with the real host as fallback. So I follow that naming and use "api.subdl.baseUrl", "api.subdl-login.baseUrl", "api.subdl-user.baseUrl" and "api.subdl-dl.baseUrl", passing the existing address as the System.getProperty default. I prefer this to injecting URLs through the constructor because the object graph builds the downloader, and the other providers already work this way.

The download URL has to stop being static. Otherwise it is read once when the class loads, and a test that sets the property in @BeforeClass after the class has loaded would be ignored. As an instance field it is read each time a downloader is built. I keep the trailing slashes exactly as they are now, because Retrofit is picky about base URLs. A test should set the properties before the app starts and check that search and download both reach the stub.